Shared text looks broken when a share has no title. On Sina it reads like "prefix null @示例应用 url" or has doubled spaces, and other platforms show "null url" or begin with a stray space. When the title is missing, the text should leave it out cleanly.

In ShareHelper, the Sina branch builds bean.text by joining sinaPrefix, a space, title, and " @示例应用 " and then the target URL. The other branch joins title, a space, and targetUrl. Both use plain string concatenation. So a null title becomes the literal "null", and an empty title leaves an extra space. The code already guards the TITLE_SUFFIX trimming with TextUtils.isEmpty, so a missing title is clearly expected. The text building just never handles it.

I'll apply the same TextUtils.isEmpty check inline. When the title is present it contributes the title plus a trailing space, and otherwise it contributes nothing. This keeps the output for non-empty titles exactly as it is today. In the non-Sina branch the check has to run after prepareBean, because that call may change the title. Tests should cover null, empty and normal titles on both branches, and assert that there is no "null", no doubled space and no leading space.